Cookies the analytics collector saves do not come back after the app restarts. The stored host keys and the per-host name lists are not read the way they were written, so the session is lost and the collection server sees a new visitor. Separately, removing expired cookies can crash with a concurrent-modification error when the expired cookie is not the last in its host's list. Saved, unexpired cookies should reload intact on startup, and expired ones should be pruned from memory and storage without throwing, so visitor and session continuity survives restarts.

On load, the store walks the saved host keys. It base64-decodes each key before using it as the preference key for that host's name list. Then it splits the list and looks up each cookie under WTOPTIMIZE_COOKIE_PREFIX + host + the piece exactly as split. That is the opposite of how add() probably writes them. The host key is stored as is, and the name list holds encoded names. The cookie entries themselves are keyed by the prefix, the host and the plain name. So the name-list lookup uses a decoded host key that matches nothing, and any cookie lookup uses encoded names that match nothing. I still need to check add() to confirm this before I trust it.

The fix is to match reads to writes. I'll use the host key directly for the name-list lookup, and base64-decode each name piece before building the entry key. I won't change the write format, because existing installs already have data stored that way. The trailing empty piece decodes to an empty string, so the key is just prefix plus host, and it should still match no entry and add nothing.

The expiry sweep loops over cookieList with a for-each and calls cookieList.remove(cookie) inside the loop, in both the hasExpired branch and the expire-timestamp branch. On the next step of the loop this throws ConcurrentModificationException. I'll switch to an explicit Iterator and use it.remove() in both branches. The nameList and sharedPreferencesEdit removals stay as they are, since they touch other collections.

Tests should do three things. Save cookies, build a fresh store from the same preferences, and check that names and values come back. Put an expired cookie ahead of a live one for the same host and check that the sweep drops only the expired one without throwing. Check that its preference entry is gone.